In the order management screen, the tab-highlighting method and the pager adapter have misleading parameter names. The boolean says "all", but it really chooses the opened tab over the renewal tab. The adapter's constructor calls a FragmentActivity a "fragment". The names should match what they hold so callers and readers are not confused.

The KDoc on highlightTab says that true marks the opened tab as selected and false marks the renewal tab. When the flag is true, the body shows viewOpenMark, hides viewRenewalMark and colours tvOpenOrder black. The parameter name isAllSelected suggests a third "all" tab that does not exist, so I am renaming it to isOpenSelected. This is a pure rename with no behaviour change. Kotlin callers that pass the value by position are unaffected. Any call using a named argument would break, so I still need to search for those.

ViewPagerAdapter takes a FragmentActivity but names it fragment and passes it straight to FragmentStateAdapter. That reads as if it were a Fragment, and FragmentStateAdapter has separate Fragment and FragmentActivity constructors. Renaming it to activity makes clear which overload is used. Nothing functional changes, so the existing tab-switching and pager checks should keep passing as they are. A test could still confirm that true highlights the open tab and false highlights the renewal tab.